The media cache mixes up different files that happen to share a name. A URL such as /b/a.png is served from the cached copy of /a.png, because both land on the same file in the app's storage, so the player can show the wrong image or video. Also, a request whose URL has no dot in it crashes the cache lookup when it should just go to the network. Each distinct URL needs its own cached file, and dot-less URLs should be ignored quietly. Reading and writing the saved cache index should also not leak file handles when something fails.

Today `loadUrl` takes the extension with `url.substring(url.lastIndexOf("."))`. When the URL contains no dot, `lastIndexOf` returns -1 and `substring` throws. The download path names the stored file `url.substring(url.lastIndexOf('/') + 1)`, which is only the last path segment. So two URLs with the same trailing name in different folders overwrite each other on disk, and the cache index then points both entries at the same file. `loadCachedFile` and `saveCacheFile` open their streams and close them by hand, so any exception in `readObject` or `writeObject` leaves them open.

For the name collision I want the file name to stay derived from the full URL, so it is stable across runs and matches the persisted index. I also want to keep the original name as a readable suffix. I will prefix `UUID.nameUUIDFromBytes(url.getBytes())` to the last segment. That avoids keeping a counter in `CacheContainer`, and it keeps the extension at the end of the name. Because the name is no longer predictable from the URL's tail, tests must resolve the stored file through the saved index rather than by a fixed name. For the missing dot I clamp the index with `Math.max(..., 0)`. A URL with no dot then yields the whole URL as its "extension", which is probably rejected as an unhandled type; that needs a check. I will switch both serialization methods to try-with-resources.

Tests should pin down four things. First, `/a.png` is fetched once and then served from the file the index names. Second, `/b/a.png` returns its own body and does not disturb `/a.png`. Third, a dot-less URL returns null without any network hit. Fourth, the test server should answer with per-path bodies so that a collision would actually show up.